Adding a signer to already-signed data still takes the certificate password as a String. The calling code now receives the password from the certificate-selection screen as a byte array. It should be passed through to the core in that form, without turning it into a String and back.

Right now signDataAdd in SignEnvelopMgr accepts aPassword as a String and converts it with bytes(aPassword) before calling CoreWrapper.signDataAdd, which already takes bytes. The callers in XecureSmart are moving to read "password_key" with getByteArrayExtra and to keep aPassword as byte[], starting from null. With the String signature they would not compile, and a round trip through String would need an encoding choice and would leave a String copy of the password behind. The simplest fix is to change the parameter to byte[] and pass it straight through. Other signatures in this class, such as setIdNum now taking the VID bytes, probably need the same check.

For the edge cases, aPassword can be null if the dialog branch is skipped. Earlier, bytes("") might have produced an empty array instead, so it still needs a look how CoreWrapper handles null. A test should confirm that the same bytes reach CoreWrapper unchanged and that the result string is unaffected.